The transfer-to-mobile registration landing screen and the transfer menu no longer line up with how their view models now expose registration results and the return-button label. The screens should keep working unchanged: after a successful registration, the success screen opens with the landing animation and the right return-button label.

Right now the landing fragment observes `registeredEvent` as a property and fetches the label through `getReturnButtonText()`. On success it navigates to the success screen with the localized success title, the transfer-to-mobile description, `Animation.PHONE_NUMBER_LANDING` and that label. The view models are being reshaped alongside this. Registration events are probably reached through getter functions now, the return-button text is probably a plain property, and the flow argument is probably named `transferFlow`. If the fragments are not updated, they stop compiling against the new shape.

I'll only change how the fragments reach these members and keep the navigation and arguments the same. A compatibility shim on the view model side would just hide the mismatch. The transfer menu needs the same update: its registered and not-registered observers, the `notRegisteredEvent` read-back after registration, `menuItems`, and the named `transferFlow` arguments. A test should check that a registered event still leads to the success screen with the label from the view model.